The two list adapters in PushMessageActivity cast the result of findViewById for the split-line view to View. That cast does nothing and makes static analysis warn. Remove it so the view-holder setup has no needless casts, as in the other cleanup done across the app.

In both getView implementations of this activity, the ViewHolder is filled by looking up each child by id. The TextView and Button fields need their casts only if the lookup's declared return type is View, not a generic whose inferred type matches the field anyway. view_split_line is itself a View, so casting it to View changes nothing at compile time or at runtime. It is only noise, and lint reports it as a redundant cast. The same kind of cleanup is happening elsewhere: View casts in the player activity, a String cast on a preference read, and float casts on values that are already float.

I am only dropping the cast on the split-line lookup in both adapters. I leave the TextView and Button casts alone, because whether they are still needed depends on the compile SDK's findViewById signature. That is worth checking on its own, not here. Behaviour should not change at all. A compile and a quick scroll through both lists, checking that the split line still shows or hides correctly, is enough to confirm it.